The account-response handler that enters the realm or opens character select still relies on the old client handler base type, its old entry method, the old way of putting a page on the UI screen, and the old location of the account response message. The rest of the client's response handlers are being moved onto the new response-handling base and page-setting API, and the account response message now lives beside its callback. This handler needs to follow, or the client will no longer compile and responses will stop being handled consistently. Its behaviour should stay the same.

Today EnterRealmResultHandler extends BaseActionHandler from the network handlers package and overrides handle(responseAction, response, mirageClient, serverConnection). It casts the action to GetAccountCallback and the response to GetAccountResponse. When there is an active session it looks up the character by hero id. If it finds one, it shows a MessageDialog with the "entering_realm_dots" string on the UI screen and then hands the character over. If no character matches, nothing changes on screen. With no session it shows a CharacterSelectScreen built from the account DTO. Both screen changes currently go through getUiScreen().show(...).

The need comes from a wider move. The client's response handlers now extend ResponseHandler in the client action package and override process(...) with the same four parameters. The UI screen changes pages through setPage(...). The account response class now sits in the same package as GetAccountCallback. The sibling handlers for deleting a hero, creating a hero and checking the version make the same switch. If I leave this one on the old base type it either fails to compile or gets left behind by the dispatcher, which probably calls process now. I could keep a thin adapter on the old base class, but then two handler styles would live side by side when every sibling is moving to one. A straight rename keeps the handlers uniform, so I am doing that.

The logic stays exactly as it is. The casts, the session check, the lookup by hero id and the branch that shows nothing when no character matches all remain. So does the order of events: the entering dialog still goes up before the character is handed over, as the comment says. I only change the base class, the method name, two show calls that become setPage, and the GetAccountResponse import. I should check whether anything else still refers to BaseActionHandler or the old message package.

A test should check both branches. With an active session and a matching hero, the page is set to the entering dialog before the character is handed over. With an active session and no match, no page is set. With no session, the page is set to character select using the response's account DTO. It should also confirm the dispatcher reaches this handler through process.